The password screen's observer and its related RxJava callbacks refer to helpers through unclear short names such as a5.c_2.p. That makes the code hard to read and maintain. They should use the well-known Kotlin and RxJava types they correspond to, with behaviour unchanged.

In StateObserver, both branches guard the captured PasswordViewModel with a5.c_2.p(viewModel, "this$0"). The default branch then sets passwordStatus from a5.c_2.P(status), and case 0 treats a null Boolean as no password. The sibling classes use similar opaque names for RxJava's Function, Consumer, Single and Disposable, and for the Kotlin parameter check. I want every call site to read as what it is. The this$0 guard becomes Intrinsics.checkNotNullParameter. The P conversion moves under Intrinsics too, but its meaning is still unclear to me, so it keeps its name for now.

This has to go across all the related classes together. Where ri.f_2 becomes io.reactivex.functions.Consumer, the d() method has to become accept(), or the classes won't compile against the real interface. The same applies in AccountConsumer and ProfileEventHandler. A test should pin down the behaviour that must not move: a null Boolean still gives hasPassword false, a true value gives true, and passwordStatus is still updated from the incoming status string.